LifecycleRuleAndOperatorConsumer.getInstance() is meant to hand out a single shared instance, but when several threads call it at the same time they can each build their own consumer. Concurrent callers should always get the same, fully built instance.

Right now getInstance checks whether instance is null and then enters a synchronized block on the class. Inside the block it builds a new LifecycleRuleAndOperatorConsumer without checking again. Two threads can both see null, then take the lock one after the other, and each one overwrites the field. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I want proper double-checked locking: mark the field volatile and check for null again inside the lock. Making the whole method synchronized would also work, but it would take the lock on every call. A holder class would mean restructuring more code. The existing outer check and lock are already in place, so finishing that pattern is the smallest fix.

The other consumer classes probably use the same broken singleton shape, so they need the same fix. A test should call getInstance from many threads started together and check that every call returns the same instance.